The home index list misbehaves in a few ways. When the top image list has fewer items than the image strip has slots (counting from the offset), filling the strip reads past the end of the list and probably crashes. While a page is still loading, a further scroll to the end or a tap on the footer can start a second request for the same page. After a failed page load, the footer can end up in the wrong state. Wanted: no crash on short top lists, one request in flight at a time, and a footer that correctly shows loading or retry.

Right now setupTopImageList loops over every child of llayout_image_list and reads mTopImageList at offset plus the index. Its comment even says the list must hold at least offset plus the child count entries, but nothing enforces that. A short list from the server is enough to break it. The fix is to stop at whichever ends first, the children or the list, and to update the comment. Any children left unfilled keep whatever they showed before. I think that is acceptable, and it is better than a crash.

The paging guard in loadListData returns only when isLoading && isLastPage are both true. So while a page is loading and it is not the last page, another idle-scroll event starts a second task for the same offset. That undoes the point of setting isLoading before the task starts. The guard should return whenever isLoading is set. The footer tap in onItemClick calls toggleLoadingView and then reuses onScrollStateChanged with SCROLL_STATE_IDLE. Once the guard is fixed, the request would be dropped, but the footer would already have been toggled. So the tap itself must be ignored while isLoading is set. SubGoodsList and TopicGoodsList have the same inverted guard, written as !isLoading || !isLastPage, and they need the matching correction, including TopicGoodsList's comment about isLastPage.

toggleLoadingView probably flips the footer between its progress state and its retry state, not setting one of them outright. In the branch where onPostExecute gets a null result, it flips unconditionally. If the footer is already showing retry, that flips it back to a spinner that never finishes. So I only toggle when pbar_loading is visible. Tests should pin down four things. A short top image list fills without error. Repeated scroll-to-end during a load starts only one request. A footer tap during a load does nothing. A failed page leaves the footer on retry.